The file-icon helper `FileIconUtil` is being replaced by a renamed utility, `FileIcons`, and `FileIconUtil` is going away. Every screen that picks a file-type icon still calls the old class. These callers need to move to the new name, with the same icons shown as before, so the project keeps compiling.

In ChoseDocumentActivity, the local-file adapter sets each row's icon background with `FileIconUtil.getIconForFileName(item.file.getName())`. The other screens call `FileIconUtil.getIconForExtension(...)` with an extension or a path-like string. These include the preview activities, the transfer task row holder, mix-share settings and the share-link menu. The utility now lives under the name `FileIcons`. In that class, the by-filename lookup is `getFileIcon`, and `getIconForExtension` keeps its name. Every import and call site has to follow, or the build breaks.

I am only swapping names here. The arguments stay exactly as they are: the raw file name in this adapter, the "/"-prefixed paths in TaskItemHolder and SharelinkMenuActivity, and the existing extension extraction. That keeps the resolved drawable the same. I will not add a shim or keep the old class around. I will probably grep for any remaining `FileIconUtil` references in the files that are not open. A test should check that `getFileIcon` returns the same resource IDs for the same file names as before, including folder rows and names without an extension.